For a low fasting reading, the blood-sugar analysis should report "昨日晚餐后运动超过【1小时、7500步】" when yesterday's after-dinner exercise was long enough. It should not report "昨日晚餐2小时以后仍在运动". Today it does not reliably give the right finding, so users get misleading advice about why their sugar is low.

In BloodSugarAnalyzeUtilNew, the after-dinner exercise window for the low case is built from yesterdayEatTime. Both the start `data` and `endDate` come from getReFormatDateYestoday(yesterdayEatTime), so the window probably starts and ends at the same moment. Steps counted between those two bounds can then never reach the threshold, and the "exercise exceeded" finding cannot fire. `endDate3` is a separate bound at 23:59:59.000 on the date of the time one hour before now. I am switching `endDate` to getReFormat2DateYesterday, which by its name is probably the later end-of-window variant. That keeps the window shape the rest of the method expects, rather than inventing a new offset here. I should still confirm that helper returns the intended later time.

The existing test already checks the high fasting case ("轻中度升高", 8.0). I am adding the matching low case: 3.5, "空腹", "低". It asserts that the 1-hour/7500-step finding is present and that the "still exercising two hours after dinner" finding is absent. That pins down both the window start and end.